Saving the group QR code image crashes whenever the system fails to insert the picture into the media store, because the returned null is used right away. Saving should degrade gracefully: no crash, and the user still sees the confirmation toast.

Right now, in GroupCodeActivity, the save path calls MediaStore.Images.Media.insertImage and stores the result in url. That call returns null when it fails, and the code passes url straight to Uri.parse(url). The old comment already admits that this throws. Only FileNotFoundException is caught, and it is caught around the insert, not the parse. So a null url escapes as an exception and takes down the screen before the toast is posted. The toast is posted through runOnUiThread because this method may run off the main thread.

The smallest fix is to call updatePhotoMedia only when url is non-null. I won't wrap the line in a broad try/catch, because that would also hide real failures in getRealPathFromURI. I'll also rewrite the comment so it says the media scan is skipped on failure. The toast code that follows stays as it is, so it still runs either way.

A test should force insertImage to return null and check two things: that the method finishes without throwing, and that the toast is still posted.